Deep-link tracking only accepts the app-specific YI13NTracker.ScreenName. The rest of the app now passes screen names around as the shared ecmix screen-name type. The goal is for DeepLinkTracker.log and logFlurry to accept that shared type. Deep-link launches should keep reaching Flurry and Splunk exactly as they do now, without callers needing conversions or app-only types.

Today DeepLinkTracker.log takes a YI13NTracker.ScreenName, hands it to logFlurry, and then calls logSplunk with the action and isMatch, which defaults to true. logFlurry returns early when the args have no source intent. Fragments and the base ECFragment are moving to ECSuperScreenName from the ecmix tracking package for setSearchTrackingParams and their logScreen locals. Those fragments still assign the YI13NTracker.SCREENNAME_* constants to ECSuperScreenName values, so those constants probably already fit the shared type. Keeping the narrower parameter here would force a cast or an overload at every deep-link call site that now holds the shared type.

The simplest fix is to widen the parameter on both log and logFlurry to ECSuperScreenName and import it. Adding an overload instead would duplicate logic. The body of logFlurry still needs a look: it must use only members the shared type provides, such as name and spaceId, which ECFragment already reads. A test should check three things. First, Flurry is logged before Splunk. Second, isMatch reaches only Splunk. Third, a missing source intent still skips Flurry when the screen name is given as the shared type.